The title adapter for ads carries clutter that makes it harder to read. It casts every element of an ad's parameter list to ACAdParameter even though the list probably already yields that type. It also keeps throwaway locals for the key action and the subject, and imports something it no longer needs. The code should be tidied with no change in behaviour, and the ads list adapter, which shares the subject check, should be tidied the same way.

In the title adapter, the loop that looks for the "regdate" parameter casts ad.getParameters().get(i) to ACAdParameter twice, once for getId() and once for getValue(). I read this as a leftover from when the parameter list was untyped. If getParameters() now returns a list of ACAdParameter, which the direct calls probably rely on, the casts are noise. Once they go, the ACAdParameter import has no other use in the file and can go too. I still need to check the declared return type on ACAd before I drop them, because without that the code won't compile.

The menu button listener stores KeyEvent.ACTION_UP in a local, kEventAction, only to pass it straight into the KeyEvent constructor. The regdate block stores ad.getSubject() in com only to call contains() on it. Both locals can be inlined. Calling getSubject() again is a plain getter call, so I don't expect any change in behaviour. The text set on holder.title, the " -" prefix, and the substring(2, …) trimming all stay exactly as they are.

The ads list adapter has the same com temporary around the subject check, so I inline it there as well to keep the two adapters consistent. I'm not touching any conditions or bounds. A test should pin down that a subject like "Car" with a regdate of "2012" still shows "Car -12", that a subject already containing "12" is left as it is, that an ad with no regdate parameter or a null parameter list keeps its plain subject, and that the menu button still opens the options panel.